The pharma substance response adapters are built on our own JSON and adapter types (ValueWriter, JsonAdapter and friends), so they cannot be handed to the Apollo runtime, which expects its own Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Parsing a PharmaSubstanceFragment (with its Drug, PocketCard and PriceAndPackageInfo parts) therefore needs glue or does not fit the client at all. I want these adapters to be real Apollo adapters, in step with the other pharma and query adapters moving the same way, with unchanged read and write behaviour for every field.

Right now each nested class in PharmaSubstanceFragmentImpl_ResponseAdapter (Drug, PharmaSubstanceFragment, PocketCard, PriceAndPackageInfo) implements our local JsonAdapter. Each has a typed toJson that takes a ValueWriter and an Object-typed toJson override that casts and delegates. The imports pull ValueWriter, NullableAdapter, JsonReader, Adapter, ListAdapter, JsonAdapter and CustomScalarAdapters from our own package. Those types mirror Apollo's, but they are not Apollo's, so the Apollo client cannot use these adapters directly.

The fix is to point the contract types at Apollo. I'll have the classes implement com.apollographql.apollo.api.Adapter. I'll take JsonWriter and JsonReader from its json package and NullableAdapter, ListAdapter and CustomScalarAdapters from the api package, and drop the local JsonAdapter and ValueWriter imports. Both toJson overloads switch their first parameter to JsonWriter. The local stringAdapter variables in the Drug and PharmaSubstanceFragment writers are typed as Adapter instead of JsonAdapter. The field order, the names written with writer.name and the cast in the Object overloads stay as they are. This is a type migration only, not a behaviour change. The helpers that aren't part of the adapter contract (Adapters, CollectionUtils, StringFormatter, HashCombiner, ApplicationResolver) keep their current imports.

I considered wrapping the existing JsonAdapter instances in a bridge that implements Apollo's Adapter. I reject it because it keeps two parallel type hierarchies alive, needs a writer/reader translation layer on every call, and the sibling adapters (PharmaDrugFragment, PhraseGroupQuery, DosageQuery) are being moved onto the Apollo types directly. A bridge just for this file would be the odd one out. Switching the types in place keeps everything uniform.

A few things need checking rather than assuming. Adapters.StringAdapter and the other members of our Adapters helper must now be assignable to Apollo's Adapter, or the typed locals won't compile. That probably depends on how Adapters is being migrated elsewhere, and I need a look at it. The nested delegates also have to accept a JsonWriter: PriceAndPackageFragmentImpl_ResponseAdapter.PriceAndPackageFragment, the pocket card fragment adapter and PharmaPrescriptionStatus_ResponseAdapter. Otherwise the delegation calls break. The Object-typed toJson overrides must match Apollo's Adapter signature exactly (JsonWriter, CustomScalarAdapters, Object) so the @Override still binds. The fromJson methods need the same treatment with Apollo's JsonReader. The "// unnamed.JsonAdapter" comments on the overrides will now be misleading and are worth correcting. Any custom scalar lookup in this file should use Apollo's CustomScalarAdapters API, the way the drug adapter moves to responseAdapterFor.

On edge cases: pocketCard is optional, so its null path must still go through NullableAdapter, now Apollo's, in both directions. PocketCard and PriceAndPackageInfo write __typename and then inline the fragment fields into the same object. That relies on Apollo's JsonWriter allowing the fragment adapter to continue writing names into the current object, which matches how Apollo's own generated code behaves. PriceAndPackageInfo shares the PriceAndPackageFragment adapter with another type, so the migration of that adapter affects both callers at once.

A test should round-trip a PharmaSubstanceFragment through Apollo's own JSON reader and writer. It should cover a substance with and without a pocketCard, a non-empty drugs list, and a PriceAndPackageInfo entry. It should assert that the written field order follows the response names and that the parsed object equals the input. It should also check that passing the adapters where the Apollo client expects an Adapter compiles and works, and that the Object overload still delegates to the typed one.